When loading chat history fails, the chat screen shows nothing, and after a failed "load more" at the bottom of the list, scrolling to the end never asks for that page again. Users should see the error message, and scrolling again should retry the missed page.

Today `isError` in `ChatFragment` is empty, so every failure is silent. The `onLoadMore` callback of the `EndlessRecyclerOnScrollListener` probably bumps `page` and sets `isLoadmore` before calling `loadData`, as the other fragments do. When that request fails, `page` stays advanced. The listener probably keeps its own loading or previous-total state, which only resets when the list grows. So it stays stuck and never fires again for the same end of the list.

In `isError` I toast the message. When `isLoadmore` is set, I also step `page` back and call `initScrollListener` to get a fresh listener. Resetting the old listener's internal state is not an option, because that class does not belong to this fragment. Building a new listener means `initScrollListener` must first call `clearOnScrollListeners`, or the listeners stack and one scroll asks for several pages. A failure on the first load or a refresh leaves `page` alone. A test should fail a load-more and then scroll to the end again. It should check that the same page is requested exactly once and that the toast appears.